The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. These bindings should read clearly as "find a child view by id under this root", so they are easy to understand and maintain.

Right now TitleBarBinding's bind logic resolves each child (img_info, iv_back, txt_title) with ViewBindings.a(id, rootView). It casts the result to the expected AppCompat type and breaks to the missing-id path when the result is null. The helper's name is unclear, and it takes the id before the root. BannerAdContainerBinding does the same lookup for its five banner containers, and probably other bindings do too. I'm switching every call site to ViewBindings.findChildViewById(rootView, id), with root first, which says what it does. The other option would be to keep a() and add a comment at each call, but that leaves the confusing signature in place.

The behavior has to stay identical. Null still leads to the missing-id exception naming the last id. A view with the right id but the wrong type still throws ClassCastException at the cast, as the existing comments say. findChildViewById must exist on ViewBindings and return the same thing a() did. That still needs a check, along with any remaining callers of a(). A test should pin down both outcomes: a missing view reports the right id, and a layout with every view present binds normally.